The platform sentinel's self-healing reports always show zero for event throughput, average append latency, consumer lag, error rate and replication lag. Only heap, thread count and disk usage are real measurements. This makes the report useless for spotting a struggling data plane. When the embedded StreamFlow engine is running, the sentinel should measure that engine: events stored per second, average submit-to-stored latency, the share of failed appends, how far consumer groups trail the log, and the geo replication lag. While no engine runs, those figures should stay zero.

Today `PlatformSentinel` samples heap, thread count and disk, then builds `PlatformMetrics` with hard-coded `0.0, 0.0, 0L, 0.0, 0L` for throughput, latency, consumer lag, error rate and replication lag. Nothing in the sentinel knows about an engine, so those fields cannot be anything else. The engine itself keeps no counters either. `ShardedEventEngine` just hands `eventLog.append` to a shard executor. That means I need data on both sides: counters in the engine, and a way for the sentinel to reach a running engine.

The sentinel is built in `CorePlatformSentinelProvider` from an empty config and started long before, or entirely without, an engine being installed. The engine can also come and go. So I won't give the constructor an engine instance. Instead I'll add a `watch` method that takes suppliers: one for the engine (null while none runs), one for the `ConsumerGroupManager`, and a `LongSupplier` for replication lag. They default to returning null or 0 and are stored as volatile fields, so calling `watch` after `start` is visible to the scheduler thread. The provider wires them to `AdminBridgeContext.runningEngine()` and `runningConsumerGroups()`, which read the current context, the engine through `ShardRouter.engine()`. For replication lag it uses the maximum of `EnterpriseGeoBridge().replicationLagMsByRegion()`, or 0 when there are no regions. I'm not sure that bridge is cheap to construct on every sample; that still needs a look.

In the engine I'll add three `AtomicLong`s: appended, failed, and summed nanos from submit to stored. I'll take the timestamp before `supplyAsync`, so the latency includes time spent queued on the shard. A success adds its elapsed time and bumps `appended`. A `RuntimeException` from the log bumps `failed` and is rethrown. Rejection by the executor still returns the existing failed future and isn't counted as a failure.

In the sentinel, throughput has to be a rate, not a total. I'll keep `lastAppended` and `lastSampledAt`. The first sample after an engine appears yields 0, because `lastSampledAt` is still 0. After that the rate is the positive delta per elapsed millisecond times 1000. `Math.max(0, …)` guards against a replaced engine whose counter restarts lower; that sample reads 0 and then rebases. Latency is the mean since start, `appendNanos / appended` in ms, and 0 when nothing has been stored. The error rate is failed over appended plus failed. Those two are cumulative averages, not per-window values. That is simpler, but slow to reflect a recent spike.

For consumer lag I'll sum over every group, every topic in `getTopicPartitions()`, and every partition below its count. The lag is `latestOffset + 1 - committed`, clamped at 0, and counted only where `committed >= 0`. A partition the group never committed on is skipped rather than counted as fully behind. A null group manager gives 0. The loop cost grows with groups × partitions. That is fine at the sentinel's interval, whose minimum is 100 ms.

A test should run against the booted server with the embedded data plane. It calls observe once to seed the baseline, then posts events and re-observes until `throughputEventsPerSec` becomes positive, and also asserts `avgLatencyMs > 0`. The retry loop is there because the first window may capture no appends. The class Javadoc on `PlatformSentinel` and on the routes test should also say that the sentinel is now covered.